Several screens, this settings screen among them, handle the Back key through a call to an unclear import, `w.a(...)`. Nobody can tell what Back does or whether it links against the support library. Back should visibly and reliably return the user to the parent screen.

Right now `onKeyDown` in `Settings` catches `KEYCODE_BACK`, calls `w.a(this)` from `android.support.v4.app.w`, and returns true so the default back handling is skipped. The name `w` is unclear and gives no hint of the intent. Since the key is consumed, the screen relies entirely on that call to take the user somewhere sensible. The helper meant here is probably the support library's up-navigation, so I'll import `NavUtils` and call `NavUtils.navigateUpFromSameTask(this)`. I'm not adding a custom finish-and-start-intent, because the same handling appears in `QuizLevel`, `Level` and `Score`, and one named helper keeps them all the same.

The `return true` and the fallback to `super.onKeyDown` for other keys stay as they are. `navigateUpFromSameTask` depends on a parent activity being declared for each of these screens. The manifest still needs a check for that, since without a parent the call probably fails. `Score` has a comment that names the old call, so it gets updated too. A test should confirm that pressing Back on Settings ends up on its declared parent activity and that the event is consumed.